On the invite-friends screen, the friends a user has picked are lost whenever the screen goes to the background, for example when the user switches apps or the screen turns off. The selection should survive backgrounding and be cleared only when the screen itself goes away.

The fragment keeps the chosen friends in a static list, addedFriends, which every instance shares and which outlives the view. Right now it is cleared in onStop. onStop fires on every trip to the background as well as on real teardown, so a user who briefly leaves the app comes back to an empty selection. Clearing belongs to the end of the fragment's life, so I am moving addedFriends.clear() into onDestroy and updating the field's doc comment, which currently says onStop clears it. onDestroyView would be the wrong hook, because it also fires when the fragment is only on the back stack.

There is an edge case with the static list. Since it is shared, a second instance being destroyed would also wipe an earlier one's selection. That was already true with onStop. The adapters that read addedFriends probably need a check to make sure they rebind from it after a restart. A test should pin down two things: after stop and start the selected friends are still there, and after the fragment is destroyed the list is empty.